Many presenters keep the request endpoint in a local called `login_url`, even when the request has nothing to do with login. Examples are applying to be an expert, fetching expert types, orders and messages. The name misleads anyone reading the code. The variable should carry a neutral name that fits what it holds.

In `iApplyExpertData`, the endpoint comes from `ResourceUtils.getResourceString(context, R.string.get_expert_type)` and is stored in `login_url`. It is then passed to `HttpBuilder.postBuilder` with the token header and the JSON body. The name looks like a leftover from a login presenter that was copied, and it suggests the apply-expert request goes to a login endpoint, which it does not. I'll rename the local to `url`.

I could give each one a specific name, such as `applyExpertUrl`. But the same pattern repeats across many presenters, and a plain `url` fits all of them the same way. Behaviour does not change: the same resource string, headers and body reach `postBuilder`. So the other presenters that use the copied name get the same rename, and every use inside each method has to be updated, or the method will fail to compile. No new test is needed. Compiling and the existing request paths are enough to confirm nothing moved.